The reason-selection dialog for piece review lists each `PieceReason` inside `RadioButtonGroup`, but the composable it calls for a single reason row is missing, so that part of the UI is incomplete. Each reason needs a row showing a radio button and its name. Tapping either the row or the button should make that reason the shared selection, so the user can pick why quantities changed before syncing.

Today `RadioButtonGroup` iterates over the options and calls `RadioButtonItem` with the options list, the shared `MutableState<PieceReviewUseCase.PieceReason>` and an index. That composable needs writing. I look up the option by index and compare it with `selectedOption.value` to get the selected flag. The click handler is built once through `SelectReasonAction(selectedOption, option)` and passed to both `Modifier.selectable` on the `Row` and the `RadioButton`. That way a tap on the label and a tap on the button do the same thing. The row is vertically centred so the radio and the text line up.

`PieceReason.name` appears to be nullable, so I render it with `orEmpty()` to avoid printing "null". The new code needs imports for `selectable`, `RadioButton`, `Alignment` and `Modifier`. `SelectReasonAction` probably still needs a look to confirm that it returns a `() -> Unit` that assigns the option. A UI test should check that clicking either the row or the radio updates the shared state and that exactly one item shows as selected.